The exercise list adapters load their thumbnails through an image-loading API whose classes and methods are unclear single-letter names such as g_2, d_2, f_2, and chains of .a(), .b() and .c() calls. Nobody can tell what the display options actually do, for example which drawable is shown on load, on failure or for an empty URI. The rounded displayer is also a project-local copy. The adapters should call the standard Universal Image Loader API by its readable names. Thumbnails, caching, rounding and the per-menu tinting must look and behave exactly as they do now.

Today the ExerciseAdapter constructor gets a singleton through g_2.a(), builds a config with com.b.a.b.h.a(context) and passes it back through imageLoader.a(config). It then builds two option sets, defaultImageOptions and resizedImageOptions, with f_2 builder chains. initImageOptions builds a third set the same way. In getView, each row's asset URI goes to imageLoader.a(...), with or without options. Which branch runs depends on the activity's menu id, and the workout branch also sets a color filter on the row image. Because every method is called a, b or c, the only way to know what a chain does is to map each call by its argument type and its position.

The underlying library is Universal Image Loader, so I am replacing the unclear names with its real API. The static accessor becomes ImageLoader.getInstance(), the config factory becomes ImageLoaderConfiguration.createDefault, the init call becomes init, and the display call becomes displayImage. The builder calls are overloaded by argument type. The drawable calls a, b and c become showImageOnLoading, showImageOnFail and showImageForEmptyUri. The boolean calls a(true) and b(true) become cacheInMemory and cacheOnDisk, and c(true) becomes considerExifParams. The Bitmap.Config call becomes bitmapConfig, the displayer call becomes displayer, and the no-argument a() becomes build(). I have to keep that mapping identical in every chain. Some chains list the drawable calls in a different order, and the result must still be the same three slots holding the same drawable. Since all three get errorDrawable, the order does not change behavior, but I want the names to be right.

The rounded displayer is currently imported from the project's util package. I am switching to the library's own RoundedBitmapDisplayer with the same (1000, 0) arguments, so the library supplies the rounding rather than a local copy. Before relying on that, I should confirm the util class takes the same corner radius and margin meaning. Once nothing else imports it, the util class can probably go, but that still needs a look across the project.

The adapter also reads a MainActivity field that it calls selectedMenuId in three places: the two image branches and the delete-button visibility check. That field is being renamed to currentMenuId, so every read here has to follow the rename or the adapter will not compile. The conditions themselves do not change: workout tints the image, custom and the fallback clear the filter, and editMode combined with custom shows the delete button. The clearColorFilter calls must stay in both non-workout branches, because recycled rows can still carry the tint.

The same translation has to happen in SelectExerciseAdapter, CustomListAdapter and WorkoutListAdapter. Each of them creates the loader, initializes it in its constructor and builds options the same way. Doing all four together keeps one vocabulary across the code. Other callers of the unclear loader names, or of selectedMenuId, probably still exist and need a search.

To check the change, the adapters should first compile against the library types. Rows should show rounded thumbnails from assets, with ic_default shown while loading and on failure. The workout menu should tint thumbnails, and switching to custom should clear the tint on recycled views. With editMode on and custom selected, the delete button should appear. Repeated adapter construction, which calls init again each time, should not crash or change how images are displayed.